Two repeat types sometimes give the wrong next alarm time. An every-N-hours alarm with a long interval (several hundred hours or more, such as a yearly 8760-hour repeat) computes a garbage interval, so its next time and the days it marks are wrong. A weekly alarm set only for today's weekday, whose time today has already passed, finds no next time when it should ring the same weekday next week. Both should just work.

In both places where AlarmData turns repeatTimeValue into a millisecond interval, it multiplies by 3600 and then 1000 in int arithmetic and only then widens to long. One of the two already carries a comment admitting the value must stay below 597 or the product passes Integer.MAX_VALUE. Above that it wraps, so the interval can be wrong or even negative. Making the 3600 factor a long literal moves the whole product into long arithmetic. That is cleaner than clamping the value or relying on the comment, and it lets me drop the comment. The same fix goes into the day-matching branch near the top, which computes the interval the same way.

The weekly search scans from today while i < dayOfWeek.length, which is seven days: today and the six after it. If the only chosen weekday is today and the current time is past the alarm time, today is rejected and the loop stops before it wraps back to the same weekday, so nothing is found. Letting it run one extra step, i <= dayOfWeek.length, covers next week's occurrence of today's weekday. The index already wraps from Saturday back to Sunday, so the extra step needs nothing else. I also reword the comment to describe today plus the seven days after it.

Tests should pin down three things. First, hour intervals above the old limit, such as 600 and 24×365: the next time lies in the future, at most one interval past now, and a whole number of intervals from the start. Second, a weekly alarm for only today's weekday at 00:00 lands on the same weekday next week. Third, holiday skipping with a 24-hour repeat still behaves.